Callers in the app still reach screen-size, click-listener and dp helpers through the old `UiUtils` holder, even though the core util package has them as top-level functions. Move those callers to the top-level helpers so they compile against one helper surface.

Here `Role` computes a lazy `scale` as `UiUtils.getScreenSize()[0] / 1080f`, which maps positions authored against 1080 onto the actual screen width. The core util file already exposes `getScreenSize()` as a top-level function. Its doc says it never returns null, yet its declared return type is `IntArray?`. So in `Role` I switch the import to the top-level `getScreenSize` and drop the `UiUtils.` qualifier.

I also tighten the return type to `IntArray` to match the doc. Otherwise indexing `[0]` on the nullable result would not compile without `!!` or a safe call. Tightening the type once is cleaner than adding `!!` in every caller. The same sweep covers `setOnClickListener`, which I make vararg with a `View.()` receiver block, and `dp2pxFloat`, across the dialogs and activities. The `UiUtils` reference in any other file still needs a look. A test should pin down that `scale` equals width/1080, for example 720 gives about 0.667.